The e-book shelf adapter and its click and long-press listener classes carry a bare "2" suffix. The course chapter adapter is called ItemHost. Neither name says what screen or data the class serves, so readers of the fragments have to open each class to learn its role. The classes should be renamed after what they show. The e-book shelf and course chapter list screens must behave exactly as they do now.

EbookShelfFragment builds a three-column grid of the user's e-books. It creates a ShelfAdapter2 in its load callback, hands it the data list and registers itself through ShelfAdapter2.ShelfItemListener. That adapter wires ShelfLongClickListener2 onto each cover and ShelfItemClickListener2 onto each cover and row. The "2" only tells them apart from some other shelf adapter. It says nothing about which one handles e-books. I'm renaming the adapter to EbookShelfAdapter and the two listeners to EbookShelfLongClickListener and EbookShelfItemClickListener, since the fragment and the EbookReadActivity launch already use "Ebook". The course side gets the same treatment: ItemHost becomes CourseChapterListAdapter, which is what CourseListFragment actually uses it for.

This is a pure rename. Constructors, the ShelfItemListener and ChapterListener interfaces, and the bind logic keep their signatures. In this fragment the only work is updating the import, the implements clause, the field type and the constructor call. Because the classes are moved, I still need to search the project for any other references, including layouts or reflection-free factories that name the old classes, and update them. A test does not need new behaviour assertions. The build compiling, plus the shelf still opening, paging and deleting items and the chapter list still loading, is what pins the rename down.